Entity metadata types such as DynamicObjectType, and the field property classes (text, combo, org, unit and others), do not mark which of their getters are metadata properties. Anything that serializes or clones metadata by reflecting over these declarations therefore misses their name, alias, display name, child properties and field settings. Their persisted metadata should survive serialization intact.

DynamicObjectType exposes getName, getAlias, getDisplayName and getProperties as plain getters, with nothing on them declaring that they belong to the persisted shape of the type. The metadata serializer probably finds properties by their declared property attributes, so an undeclared getter is simply skipped. The result is that a serialized entity type loses its identity and its property list. The field classes have the same gap: FieldProp.isMustInput, TextProp's length and password getters, ComboProp.getComboItems, and the ValueMapItem and SummaryToField getters.

I mark each scalar getter with SimplePropertyAttribute. Collection getters get CollectionPropertyAttribute with an explicit item type, so the reader knows what to build. That is DynamicProperty for getProperties, ValueMapItem for combo items and String for base entity ids. I prefer declaring these attributes over a hard-coded list in the serializer, because the types already carry their own metadata this way. Overridden getters such as getName also need the attribute, since it is placed on the overriding method. I still need to check that the item types are concrete enough to instantiate. A test should round-trip a DynamicObjectType holding a combo field, and check that the name, alias, display name, properties and combo items all come back.